When a parent attaches a file to a concern in the submit form, the upload can come through truncated or corrupted, especially for larger files. The whole selected file should be encoded and sent, so the school receives the complete attachment.

Right now the attachment is read by sizing a buffer from `mInputStream_Details.available()`, capped at 1048576 bytes, and then making a single `read` call into it. `available()` only estimates what can be read without blocking, so it is not a reliable file size. The cap cuts anything larger than 1 MB. A single `read` may also return fewer bytes than requested, and its return value is ignored. Any of these can leave the Base64 string short, or padded with trailing zero bytes.

I'll size the buffer from `mFile_Details.length()` and wrap the stream in a `DataInputStream` so `readFully` loops until the buffer is full. If the file shrinks underneath us, it throws `EOFException` instead of silently sending a partial file. The cast to int assumes files under 2 GB, which should hold for attachments. Memory use for big files is still a concern worth a look. The stream still isn't closed afterwards, which probably deserves a follow-up. A test should upload a file over 1 MB and check that the decoded payload matches the original bytes exactly.